In the outbound message list, when rows are recycled, toggling selection on a message sometimes changes the background of a different row. The old item still writes to a view that now belongs to another message. Selection highlighting should only affect the row that actually shows that item.

Each ListOutboundMessageItem caches mViewHolder when it binds, taking it from convertView.getTag(). When the list recycles that convertView for another item, the new item binds the same holder, but the old item still has its reference. updateBackgroundColor only checks that mViewHolder is not null. So selecting or deselecting the old item paints its selected color, or transparency, onto whatever row the holder now shows. I could clear mViewHolder on the previous owner, but the item has no way to learn that its view was taken. Storing the owner on the holder solves this simply. I add a boundItem field to ViewHolder, set it to this on every bind, and only update the background when boundItem == this.

A stale item then just records its selected state. It gets painted correctly when it is bound again, provided the bind path applies the background. That still needs a look. A test should bind item A to a holder and rebind the holder to item B. It should then check that toggling A's selection leaves B's background unchanged, and that toggling B still updates it.